The calculator test for saving and deleting matches across tabs never records a bet on the session match. So it cannot tell whether a saved session match, when reopened from its tab, still shows its stored profit/loss total. It also does not check what id the next new session match gets after matches have been deleted. Both should be covered so that regressions in saved session data get caught.

In this test an ObtaLix match (India/Pakistan) gets a book entry, and Kenya/Nepal plus a session match (Australia/England) are added but left empty. Then the lists are saved, and the test checks that deleting the ObtaLix match clears PlayObtaLixMatchDetail and that the session match can be deleted from its own tab. An empty session match proves nothing about whether its bets survive saving and reopening. I want to open the Australia match as a SessionActivity and record a session bet with addSessionBet("10", "90", "80", "300", 1). Then, before deleting it, I click its row's container in the saved list and check that the reopened SessionActivity shows "0 / -300" through profitLoss. That figure is my expectation for this bet, and the assertion pins it down.

At the end, after Oman's book entry, I also add a Fiji/Samoa session match and check that its intent carries pid "2". This probably pins down how pids are handed out after the earlier deletions, so ids do not collide with or reuse the deleted session match's id. I still need to confirm that pid "2" is the right expectation given how ids are allocated. Only the test changes here, and it relies on the existing addSessionBet, profitLoss, rows, savedList and open helpers.